The MSN client mishandles several failure and redirect cases. When the notification server drops us, the user is never told the connection was lost. After a redirect to another NS, the client does not reconnect to the host it was pointed at. Error reporting in the passport ticket request can itself throw. A failed read returns partial data as though it succeeded. A response without the expected session header crashes with a null pointer. The passport login proxy must be called over https. Sign-in, redirect and disconnect should behave predictably.

In the case 21 branch, the code sets disconnected, clears connected and stops running before it decides what to report. The later test of `!this.connected` is therefore always true at that point. The branch always breaks and never reaches intValue 29, the lost-connection notice. I need to remember the connected state from before it is cleared and test that saved value instead. handleRedirect has the same ordering problem. It stores gatewayHost from the parsed NS line and then calls reset(true), which probably clears or overwrites the host, so the VER is sent to the wrong place. Assigning gatewayHost after the reset keeps the redirect target. I still want to check reset to be sure.

requestPassportTicket has a catch block that builds a message from `t.getMessage().substring(12)`. If the message is null or shorter than 12 characters, that throws out of the catch block and skips the normal flow. It should use the message as it is. The same method also needs its proxy address changed to https.

Further down, a read loop swallows any Exception and then goes on to copy whatever n2 bytes arrived. A broken read should return null rather than a truncated buffer. I should check that callers already handle a null return; the MsnController change that treats a null openSession result as a failure suggests that path is handled. In the header handling, the else branch calls indexOf on headerField without checking it, so a response with no such header gives an NPE. Guarding with `headerField != null` lets it carry on with the host it already has.

Tests should cover a disconnect while connected that raises notice 29, a redirect whose VER goes to the new host, and a response missing the header that does not crash.